The intelligent-paper data builder still relies on older helper imports: the subject-id lookup, the number formatter and the JSON reader. The rest of the module now uses the shared app utilities, and the topic DTO's reuse flag has a different property name. Until the builder follows suit, it blocks the wider cleanup. The paper-type count conversion also insists on a mutable map, although it only reads the map. The builder should work with the current utilities and models and accept any map. Its observable behaviour must stay exactly as it is.

Today IntellectDataBuilder gets its helpers through Kotlin extension calls. It imports getSubjectId from a settings package and uses `score.formatDouble()` to build the difficulty summary. It uses `jsonCache.json(...)` with a type token to read the search history stored under "searchHistory". It marks every topic with `topicList[j].reuse = reused`. The project is moving these helpers into `app.util.NumberUtils`, `app.util.JsonUtils` and `app.shared.getSubjectId`. The old packages are probably going away, and the topic entity now exposes the flag as `isReuse`. The builder has to be pointed at the new names or it will not build.

I will swap the helper calls one for one rather than add local extension shims. Shims would keep a second API alive and undo the point of consolidating. The calls become `NumberUtils.formatDouble(score)` and `JsonUtils.fromJson(jsonCache, token)`, which take the same inputs. I keep both existing token types, SearchHistoryListTypeToken and SearchHistoryTypeToken, exactly where they are. I also keep the cast to MutableList, because the history code below removes from and reorders that list. The summary string keeps its "分" suffix, its "︱" separator and its skip of scores at or below 0.0. The reuse assignment stays in place, topics are still mutated in place, and only the property name changes. The subject-id fill-in for a value of 0 is untouched.

For toPaperTypeCounts, the body only iterates with forEach and parses each key as a decimal topic type. Asking for MutableMap is needlessly strict. Changing it to Map lets callers pass read-only maps, and existing mutable callers still compile. A non-numeric key still throws as before. The presenters are making the same kind of change, with createTraining now taking MutableList instead of ArrayList. So the signatures stay consistent across the module.

Other callers of the old extension helpers and of `reuse` probably need the same migration, and I still need to search the project for them. Tests should pin down four things. The statistics summary text must be identical for a mix of zero and positive scores, including no separator after the last entry. A search-history round trip through SpUtils must still parse with both tokens and keep the order and dedup rules. toPaperTypeCounts must accept an immutable `mapOf(...)`. Built topics must come back with isReuse set to the caller's value and a zero subjectId replaced.